In the survey intimation screen, the code that builds the Level5 and Level6 dropdown lists from the server response uses local variables named `ulbname2` and `gnName2`. These names say nothing about what they hold. One is the raw level name, the other is the pieces of that name split at "(". The names make the priority-sorting logic for "Keharwala" and "Bahia" hard to follow and easy to break. I want the variables in both loops renamed to describe their contents. Behaviour must not change, so the lists and their ordering stay exactly as they are now.

Right now the Level5 and Level6 loops in `SurveyIntimation` do the same thing. For each entry in `levelArray`, each one reads the name field ("Level5_name" or "Level6_name") and the id field. It splits the name on "(" and keeps the trimmed first part as `levelName`. If that name equals "Keharwala" or "Bahia", ignoring case, the name and id go into `priorityNameList` and `priorityIdList`. Otherwise they go into `othernameList` and `otheridList`. An else branch uses the untouched full name when the split produces no parts. The raw name sits in `ulbname2` and the split array in `gnName2`. Those names are unclear and don't match what either value is.

The problem is readability, not correctness. Anyone reading the loop has to work out that `ulbname2` is the whole level name, possibly with a parenthesised suffix, and that `gnName2` holds its parts. I'll rename them to `fullLevelName` and `nameParts`. That makes it obvious the fallback branch works on the unsplit name, while the main branch works on the prefix before "(".

I could also pull the duplicated loop body into a shared helper that takes the field prefix. The two loops are nearly identical, so that is tempting. I'm holding back, because a helper changes structure, and I want this change to be trivially verifiable as behaviour-neutral. The Level6 loop also has its own `Log.v("elephantsize", ...)` call that the Level5 loop lacks, and a merge would have to handle that. I'm also not changing the logic. For example, `split` on a string that is not made up only of "(" characters always yields at least one element, so the else branch is probably unreachable in practice. The null check on a `getString` result is likely redundant too. I'm leaving both as they are so the edit stays purely a rename, and those can be looked at separately.

The edge cases are the same before and after. A name like "Keharwala (something)" still puts "Keharwala" on the priority list. A name with no "(" is used whole after trimming. The log tags "kjshkjash" and "elephantsize" keep their messages, and "elephantsize" now reads from the renamed variable. I need to rename every use within each loop, including the fallback branch's `equalsIgnoreCase` checks and the `add` calls. Both names are declared inside the loop bodies, so nothing outside these blocks refers to them. No other file needs to change.

A test should feed a JSON array with mixed names into the parsing for both levels. It should include a priority name with a parenthesised suffix, a plain priority name in different case, and ordinary names. It should then check that the priority and other lists hold the trimmed names with matching ids, in the same order as before the rename.